When a fallback source is configured with a non-empty source key, looking up a recording or reading an asset asks the fallback to fully open the pack or asset just to trigger its failure. We only want the path checked and the usual error raised, with nothing opened.

Today, in both the recording lookup and readAsset, when fallback is non-null and sourceKey is not empty, the code calls fallback.open with a derived path. For a recording, that path is "packs/" plus the first two characters of the sha plus ".mra". For an asset, it is the name with its first 16 characters, the "speech-recorded/" prefix, stripped. The code relies on that call never returning and follows it with throw null as a guard. Using open for this means it does the work of opening a resource when all the caller wants is the fallback's verdict on the path. If open ever returned, the guard would turn that into a bare NullPointerException.

I'm switching both call sites to fallback.validatePath with the same path arguments. I'm keeping the path construction, the throw null guard and the existing comment unchanged. The fallback type probably needs that method added elsewhere, and I still need to confirm it throws on every path it can receive. A test should pin down that both branches propagate the fallback's exception with the exact derived path.